The event emitter contracts and their implementations type listener callbacks as il.l_2<? super E, xk.p_2>, and they return xk.p_2.a as the "no value" result. The meaning of that second type argument and that value is unclear to anyone reading or implementing these interfaces. Kotlin callers expect plain Unit-returning lambdas. The listener signatures across the event emitter interfaces, the base emitter, the cast controller, the player wrapper and source classes should use Kotlin's standard Unit type and return Unit.INSTANCE. That makes the API readable and interoperable, and it keeps registration and dispatch behaviour exactly as it is.

Right now BaseEventEmitter declares unsubscribe, addTypedListener, unsubscribeAction, unsubscribeClass, subscribeClassOnce and subscribeClass with action parameters of type il.l_2<? super E, xk.p_2>. In its dispatch loops, after an action runs and an optional removeClassListener or removeTypedListener call for removeAfterExecution subscriptions, it sets result = xk.p_2.a. A thrown exception instead becomes a failure result that is posted to the handler and not thrown. The interfaces ScopedEventEmitter and TypedEventEmitter carry the same xk.p_2 type argument, so every implementer has to repeat it.

The root issue is that the return type of listener functions is an unclear type, xk.p_2, and not kotlin.Unit. Nothing in these classes uses the value except as a "done" marker: the dispatch code only stores it in result, and the small handler classes such as e_2$a, e_2$b, e_2$c, e_2$e and e_2$f just return p_2.a after calling their callbacks. Replacing it with Unit and Unit.INSTANCE keeps the semantics and makes the signatures what a Kotlin caller writes naturally.

I could keep xk.p_2 and add a typealias or adapter. That would leave two "unit" types in the API and force conversions at every boundary. The signatures sit on overridden interface methods, so the change has to be consistent: if ScopedEventEmitter changes but BaseEventEmitter or CastPlayerController does not, the @Override methods stop matching. So I change the interfaces (ScopedEventEmitter, TypedEventEmitter, and probably InternalEventEmitter and the Player and PlayerSource APIs that e_2 and AttachableSource override) together with every implementer. That covers the G, e0 and j0 methods in the player wrapper and addListener, subscribe and subscribeOnce in AttachableSource. It also covers every place that returns xk.p_2.a. The other affected files still need a search so that no xk.p_2 reference remains.

Equality matters as an edge case. Unsubscribing wraps the action in a new Subscription or PrivateSubscription and removes it by matching. That works only if these wrappers compare on the wrapped action, which I should check. Changing the generic type argument is erased at runtime, so the matching does not change. The result assignment in the dispatch loops only needs the same non-null marker, so the Unit.INSTANCE swap keeps the try/catch flow intact. The subscribeClassOnce comment about the true flag putting the subscription in the unfiltered list, out of reach of predicates, still holds.

In this file I import kotlin.Unit next to Intrinsics, update the six method signatures, and change the two result assignments in the class-listener and typed-listener dispatch paths. In the player wrapper the import of xk.p_2 goes away in favour of kotlin.Unit. The m2.a_2 import stays.

For tests, I want to confirm that a Kotlin lambda returning Unit can be passed straight to subscribeClass, subscribeClassOnce and addTypedListener and is invoked on emit. Unsubscribing with the same lambda instance should remove it. A subscribeClassOnce action should fire once and then be removed. A listener that throws should not stop later listeners. These pin down that the type change did not alter registration, removal or error isolation.